The square (post feed) tests leave several user-visible behaviours unchecked. First, publishing an empty post should be refused with the server's own message, close the loading spinner and keep the user on the compose screen. Second, unliking and then liking again on a post's detail page should count from the number on screen. Third, choosing "reply" on a comment and then starting a plain comment from the post text should post a normal comment, not a reply. Fourth, after I delete my own comment, the other comments should keep their reply control. Each needs a test that would catch a regression.

The square test class already drives the app through `AppDriver` against in-process fakes. `TopicApi.topics` holds posts, and `Accounts.post` lets a test act as a given user. Helpers such as `publish`, `detailOfFirstPost`, `scrollTo`, `tapIn`, `textOf` and `showing` find dialogs and rows. The existing tests cover the normal publish flow, a banned account, and a longer report/delete/save scenario. Four paths users take are not checked: the empty submission, repeated like toggling, switching from reply mode back to a plain comment, and the state of neighbouring comments after a delete. I only change the test file. Whether the app already behaves correctly on each path is something the tests will tell me.

For the empty post I go to the send tab and pick the first template, which the code comments as having no template text. I confirm `DynamicIssueActivity` is on top, then tap `tv_sure` and `tv_send` without typing anything. The refusal message "请输入动态内容或添加图片" should show as a toast, and I wait for it in `driver.screen()` because it arrives asynchronously. The risk on an error path is a spinner left open, so I also assert that no `LoadingDialog` is showing. That needs an import from the utils package. I also check that the activity has not closed and that `TopicApi.topics` is still empty, so the test fails if the post is accepted or the screen dismisses itself.

For likes, the author publishes and I like the post through the API before opening the detail, so the page starts at "1". I tap `tv_item_zan` and wait for "0", then tap again. The condition I wait on needs care. A bare "shows 1" check could pass on stale text, so I wait until the server's `topic.likes` contains my id and the label has moved off "0", then assert it reads exactly "1". A count built from a cached value instead of the shown number would show up here as "2" or a wrong figure.

For the reply-mode case, the author adds a comment "我先来". I tap its `tv_replay`, scroll the list back to the top and call `driver.follow()` so the driver tracks the new state. Then I tap `tv_msg_pz`, the entry from the post text, type "大家都去吗" and send with `tv_say_one`. I assert on both sides. On the server, the second comment's `replyId` must be 0. On screen, the row's `tv_content` must be exactly the typed text, so any reply prefix left over from the earlier choice fails the test.

In the existing report scenario, once "说错了" is gone from the list, I add one check that the remaining "好看吧" row still has a visible `tv_replay`. That catches a recycled or refreshed row that keeps the hidden reply control used for my own comment.

Every step that waits on network or UI goes through `driver.waitFor`. Only the exact-value checks come after the wait, which keeps the tests from depending on timing.